Java screens have no way to apply Compose's defaultMinSize modifier, where a minimum width and/or height is set only when the content's own constraints don't already give one. The modifier wrapper should offer it, with each dimension optionally left unspecified, so layouts can request sensible minimum sizes.

The wx9 class already wraps foundation's size modifiers through ComposeBridge.call on SIZE. The method just above the end of the class takes a modifier, a min and a max plus a defaults bitmask, and passes Float.NaN for whichever bound the bitmask marks as left out. defaultMinSize is missing, so screens that need it can't express it. I'm adding an overload, b(sy6, float, float, int), that calls the served "defaultMinSize-VpY3zN4" with the signature (Modifier, float, float) and wraps the result with ModifierAdapter.of, the same way the sibling does.

The convention stays the same. Bit 1 leaves minWidth unspecified and bit 2 leaves minHeight unspecified, each passed as NaN, which is how Dp.Unspecified travels as a raw float. I'm reusing the reflective bridge instead of calling SizeKt directly so the file stays consistent. A test should check that each bit independently yields NaN for only its own dimension, and that with no bits set the given values pass through unchanged.